In the menu page's layout code, the variable holding the vertical gap between menu buttons has an unclear name, `det_y`. The reader cannot tell it is the row spacing used to shift lower buttons up when entries are hidden. Rename it for readability, with no change in behaviour.

When the template is the menu page, the code measures the gap between btnScoreBoard and btnGameOption and stores it in det_y. If game.needGameSetting is false, it hides btnGameOption and shifts btnScoreBoard and btnExit up by that gap. If game.needScoreBoard is false, it hides btnScoreBoard and shifts btnExit up again. So btnExit can move up two rows when both entries are hidden. The comment already calls this value the row spacing, so naming the variable rowSpacing makes the code match the comment.

This is a rename only. The value, both conditions and the order of the shifts stay as they are. Because det_y is local to this block, nothing outside needs updating. I am doing a similar cleanup in SceneCanvas's loader, renaming `tokens` to `value`. A test would show the button positions are unchanged for each combination of needGameSetting and needScoreBoard.